DatabaseMetaData.getTypeInfo returns wrong values in its last columns. SQL_DATA_TYPE is filled, though JDBC leaves it unused, and NUM_PREC_RADIX is a guessed 10 for every numeric type. Types like float and real may need a different radix. Make these columns follow the type rows.

Right now the switch in RowSourceMeta returns row.sqlDataType for column 16 (SQL_DATA_TYPE) and null for 17. For 18 (NUM_PREC_RADIX) it returns 10 when isNumeric says the JDBC type is one of the integer, floating or decimal codes, and null otherwise. That blanket 10 is a guess made on the client side. It is probably wrong for approximate types, which may carry a binary radix, and it ignores whatever the row source supplies.

I will let case 16 fall through to case 17 so both return integer(null), and have case 18 return integer(row.sqlDataType). I will then drop isNumeric and the java.sql.Types import it needed. The field's name doesn't match what it now feeds. I still need to check that whatever fills sqlDataType supplies the radix, and null for non-numeric types. A test should call getTypeInfo and pin columns 16 and 17 as null, column 18 as the row's value, and an unknown column index as error 6006 with SQLState 42S22.